Two problems in the database layer. First, several list-loading and counting queries never release their cursors after reading them. Android then logs leaked-cursor warnings and holds database resources longer than needed, which can eventually cause failures. Second, saving changes to a sleep, diet or sport setting gives the stored row a brand-new random id each time instead of keeping the setting's existing id. Any code that later looks the setting up by id can no longer find it. Every query should release its cursor once done, and updates should keep each setting's id stable.

Several methods in DatabaseManager run a query and read the cursor without ever closing it. Two build a list by adding each row's item. Eight others loop over `cursor.moveToNext()` to pull a single integer with `cursor.getInt(0)` and then return it. In each case the cursor is simply dropped when the method returns. The count helpers are probably called often, for example when refreshing summaries, so the leaked cursors add up. The fix is to close each cursor once its results are copied into the list or the local `i`, just before returning. I am placing the close after the loop and not in a finally block, to keep the edit small and match how the methods are already written. The count loops guard with `cursor != null`, but the close does not. I still need to check that the query calls used here never return null, so that the new close cannot throw.

The second issue is in `updateSleepSetting`, `updateDietSetting` and `updateSportSetting`. Each builds a `ContentValues` and puts `"id"` from `UUID.randomUUID().toString()`. That makes sense for an insert, but in an update it overwrites the row's primary identity with a fresh value every time the user edits a setting. Anything holding the old id then points at nothing. The setting object already carries its id, so I should write `setting.getId()` instead. The alternative is to drop `"id"` from the values entirely. Writing the existing id back is just as correct, though, and keeps the column list identical to the insert path. I still need to confirm how each update chooses its target row, to be sure the where clause and the written id agree. I also need to check that `getId()` is populated on objects coming from the UI and is not null.

After the change, `UUID` is probably still used by the insert methods. I should check that the import is still needed, but I expect it stays. No other file needs to change, because method signatures are unchanged.

For tests, I want to insert each kind of setting, update it, and assert that the row count is unchanged, that the stored id equals the original id, and that the other columns reflect the new values. For the cursors, I want to call each count and list method repeatedly with StrictMode leak detection on, assert that no leaked-cursor violation is reported, and check that the returned counts and lists match the data.